Column encryption is configured "on", but if the configured implementation class cannot be created, DataSecurity still behaves as if encryption were active. encrypt and decrypt can then return empty strings, which blanks customer data. Data should pass through unchanged in that case. Separately, setter matching for value objects pairs the wrong methods whenever a name merely contains "set".

Today the catch block during setup only logs the exception, so securityFlag can stay true even though no implementation was created. encrypt starts with securityText set to "" and decrypt starts with plainText set to "". If the implementation throws, or is missing, the caller gets back an empty string instead of its data. I will clear securityFlag in that catch, so a broken configuration behaves like "off". I will also seed each result with its input, so a failure during a call returns the input rather than "". Returning the input fits the "off" behaviour the code already has, and it is better than rethrowing, which would break every caller of the map and VO paths.

The VO path uses indexOf("set") together with replaceAll("set", ""). That matches names such as "reset…" or "getOffset", and it strips every "set", not only the prefix. I will switch to startsWith("set") with substring(3). A test should build a fresh instance with run=on and a class that does not exist. It should check that getSecurityFlag() is false and that securityMap leaves EMAIL unchanged. Doing this probably means resetting SecurityConfig's cached properties.